When a keyword search in the search screen returns no places, the results from the previous keyword stay on screen. Pressing search then plans a route from those stale places. A search with no hits should leave the list empty, so the search button plans nothing.

In SearchActivity's poiSearch callback, page 0 results only clear listPOI and call adapter.refrushData when listData is non-empty. An empty result leaves the old list in place, so listPOI can belong to an earlier keyword. The search button passes listPOI along as the "listPOI" extra, so it plans routes to the wrong places. I'll clear listPOI unconditionally and refresh the adapter after the loop, with false, in both cases. A slow reply for an older keyword could still overwrite the list for the newer one. So I'll also drop results whose keyword no longer equals the trimmed editText text, which means keyword has to be final for the callback.

In MapRouteTest, after the existing search that yields more than three places, I'll type a nonsense word such as "火星基地". I'll wait until the adapter count equals only the header and footer views, then click btn_search and assert that no next activity is started, using assertNull.